In the calendar nursing-info screen, the methods that open the task list and the set-task screen name their intent variable `localIntent`. The name is awkward and unlike the rest of the code. It should be renamed to a plain name so the code reads cleanly, with no change in behaviour.

Right now `openTaskList` builds an Intent for `UICalendarTaskListAty` and starts it for result with `taskListRequest`. `openSetTask` builds an Intent for `UICalendarSetTaskAty`, puts a `DateInfo` made from `selectedDate` under the extra key "time", and starts it with `setTaskRequest`. Both call the local variable `localIntent`, a name that is unclear and adds nothing. I'll call it `intent` in both methods. The target classes, request codes, extra key and value all stay exactly as they are, so the result handling in this activity is unaffected.

I could pull the Intent creation into a shared helper. But the two methods differ in their extras and request codes, so a rename is the smallest readable fix. Other files in the project probably carry the same naming and may be cleaned up alongside; those need a separate look. No new test is needed beyond checking that both screens still open and that the "time" extra still arrives.